In the chat screen, the custom red packet and money (transfer) messages are registered as message types, but they have no item templates, so they do not show as proper bubbles. The extension panel also has no entries for sending a red packet, making a transfer or sharing favorites. Transfer should only be offered in private chats, because the receipt for a collected transfer always goes to the private conversation. Also, after logout or being kicked, the app closes its recorded screens and leaves the user with nothing instead of the entry screen they came from before logging in.

Today the SealAppContext initializer registers RedPacketMessage and MoneyMessage as message types, but the only template it registers is MyNotificationMessageItemProvider. RongIM can decode the two custom messages but has no provider to draw them, so they probably fall back to an unsupported-message view. No plugins are registered either, so the conversation's extension bar has no way to create these messages. In quit, the code logs out of RongIM, clears the "cltoken" preference, finishes every activity in the activities list and clears the list. Nothing is started afterwards, so once the recorded screens are gone the user has nowhere to land.

For rendering, I register RedPacketMessageItemProvider and MoneyMessageItemProvider next to the existing notification provider, in the same place the message types are registered. For the extension bar, I register two RedPacketPlugin instances, with 0 and 1 as the constructor argument, probably to give two red-packet variants. I also register a TransferAccountsPlugin and a FavoritesPlugin. Red packets and favorites go to both PRIVATE and GROUP. Transfer goes to PRIVATE only, because its receipt is always sent to a private conversation, so offering it in a group makes no sense. A short comment records that reason so nobody widens it later. The plugin and provider classes need a look to confirm they exist and what the constructor argument means.

For quit, I start OneActivity from the application context. I use FLAG_ACTIVITY_NEW_TASK because a non-activity context needs it, and FLAG_ACTIVITY_CLEAR_TASK so that any screen not recorded in the activities list does not stay on the back stack. This is added after the bare finish loop rather than trying to track every activity. The call runs for both a kicked and a voluntary logout, since isKicked does not change the flow here. I keep the finish loop because it is harmless and clears the recorded list.

Tests should check that in a group chat the extension panel shows red packets and favorites but not transfer, and that a private chat shows all of them. They should check that received red packet and money messages render with their own bubbles. Finally, logging out, or being kicked while deep inside a chat, should leave only OneActivity, and pressing back should exit the app rather than return to a chat.